The jobs list misbehaves in several ways. When two or more job lists exist at once (new, today's, all, requests, photos), they all take the type of whichever list was created last, so a screen can show the wrong jobs, empty text or adapter style. Pull-to-refresh hangs and then ignores further pulls when no summary fetch is due. A list that becomes empty keeps showing old cards. After a successful job request, the retry counter is not reset. Each list should keep its own type, refresh should always finish, and emptied lists should clear.

Today the list type lives in a `jobType` variable in the companion object. Each factory method sets it just before constructing the fragment, so every live JobsFragment reads the same value, which is the one from the most recent factory call. The empty-list text in the `when` over `jobType`, the query in `loadAndSortJobs`, the adapter's `ListType` and the notification cancel in `onResume` all read that shared value. `loadAndSortJobs` even writes `FlowPage.AllJobs` back into it when it is null, which changes the value for every other instance too. A fragment created for NewJobs followed by one for JobRequests would leave the first one loading and labelling itself as JobRequests.

My fix is to give each instance its own field, `listJobType`, initialised from the companion value at construction, and to switch every read and the null fallback over to it. I could instead move the type into the fragment's arguments bundle, which would also survive recreation. But the factories already rely on the companion variable and I want to keep this contained, so a per-instance copy is the smallest change that removes the cross-talk. I also rewrite the companion comment so it describes the copying behaviour rather than the shared one. Whether recreation after process death restores the right type still needs a look separately.

The refresh problem comes from `onRefresh`. It sets `refreshing` and stores the listener, then enqueues `GetSummaryService` only when `userHelper.shouldGetSummmary()` is true. The flag is cleared only by the refresh-UI receiver. When no summary is due, no work runs, nothing broadcasts, and `refreshing` stays true forever. The spinner never stops and every later refresh is ignored. In the else branch I switch to the main dispatcher and finish the refresh at once: clear the flag, call `onRefreshDone`, and drop the listener. I guard this on `refreshing` still being true and the listener being non-null, so it cannot fire twice if something else completed the refresh first.

In `loadAndSortJobs`, `JobCard.reMakeList` currently rebuilds `jobCards` on the background coroutine, while the adapter reads that same list on the main thread. I move the call into the existing `withContext(DispatchersHelper.main)` block, just before `onSetUpReady`. In `onSetUpReady`, when `jobCards` is empty it only shows the empty text and never tells an existing adapter. So a list that goes from some cards to none keeps drawing stale rows. Calling `adapter?.notifyDataSetChanged()` in that branch fixes it, and the safe call covers the case where no adapter has been created yet.

In `onJobRequestSuccess` I reset `retryCount` to 0 on success, because it probably counts failed attempts and should not carry over to later requests. I also read `response.payload!!` once, before launching the coroutine, and pass that value to both `mergeInResponseJobAndSave` and `updateJobReplacementDevices`. A null payload then fails inside the surrounding try on the calling thread instead of later inside the DB coroutine, and the double unwrap goes away.

Tests should create two fragments of different types in sequence and check that the first one still queries, labels and picks its adapter type by its own type. They should run a refresh with no summary due and check that `onRefreshDone` is called exactly once and that a second refresh is then accepted. They should check that a list shrinking to zero jobs clears its visible cards and shows the matching empty text. A successful job request should leave `retryCount` at 0.